The record notification's trampoline activity still stops recording through an odd helper on a lazy view-model factory. It also opens the home screen through a launcher method that other entry points no longer use. The notification receiver and the widget receiver already go through the service's own stop entry point and the renamed launcher. The trampoline should do the same, so that every notification and widget path starts and stops things one way.

Today the trampoline handles the EnterHome action by logging the click and then calling MainActivity.Launcher.startWithLaunchFrom(this, 0, 11). It handles the StopRecord action with ViewModelLazyFactory.stopRecording(this), a static call on the class made after the recordNotifyHelper field is read into a local. RecordNotificationReceiver is moving to RecordService.sendStop and MainActivity.Launcher.startFrom, RecordWidgetReceiver moves to startFrom, and the delete action on the Record tab uses sendStop. Left alone, this class would call a stop path the rest of the code has dropped, and it probably would not even build. So I point it at RecordService.sendStop(this) and Launcher.startFrom(this, 0, 11). The arguments 0 and 11 stay as they are, so the launch source does not change.

I leave the helper local and its getClass() call in place for now. They look unused once the stop goes to the service, and I need to check whether anything else reads recordNotifyHelper before removing it. The analytics event stays exactly as it is. A test should fire each action at the trampoline. The StopRecord action should produce the service's stop intent. EnterHome should open MainActivity with 0 and 11 and log the same event.